Calling getCreatedByAsMember() on a member ban always returns null today, so anyone handling bans has to look up the member who issued the ban themselves. It should return that member directly, so ban handling code gets a usable object without extra lookups.

Right now getCreatedByAsMember() in MemberBan is a stub that returns null, and its javadoc tells callers to resolve createdBy on their own. The ban already holds client, serverId and the createdBy user id, which is everything needed to find the member. ChatMessage.getMember() gets the same treatment: it checks Cache.MemberStorage.getMember(client, serverId, createdBy) first and only falls back to a blocking GetMemberAction when the cache misses. I'm using that exact pattern here too, so both places resolve members the same way and cached members don't trigger a network call.

The fallback uses complete(), so a cache miss blocks the caller. If the member has left the server, the action probably throws a not-found error rather than returning null, and I should check what GetMemberAction does in that case. The javadoc needs rewording to describe the cache-then-fetch behaviour. A test should create a ban and assert that getCreatedByAsMember().getId() equals the id of the acting member.